Several data-binding classes refer to the data-binding library's types by the unclear names v_2 and k_2. The code uses v_2 for the static mapBindings call and k_2 for the observable list that holds the view model's items. These names are not androidx.databinding's public API. Code that uses them is hard to read and will not build against the normal library. The bindings should name ViewDataBinding and ObservableArrayList, the library's real classes, so that they compile against it and are clear to maintainers.

In this binding, the constructor fills its five binding slots through v_2.mapBindings. The list-related paths (executeBindings, onFieldChange and onChangeViewModelNewsItems) declare and cast the news items as androidx.databinding.k_2. From how they are used, v_2 is the base binding class that provides mapBindings, and k_2 is the observable array list that the view model exposes as newsItems. The names themselves say nothing about that. Other bindings, such as ExpertBindingImpl, PremiumBinding5, PlatformBinding2, AddKnowledgeSourceBinding2 and TutorialBinding, use the same pair, so the fix belongs across all of them.

I rename the references only and leave the logic alone: ViewDataBinding stands for v_2 and ObservableArrayList for k_2. Where the short import is used, I replace the import. Where the code uses a fully qualified name, I change that name. An alternative would be local wrappers or aliases that keep v_2 and k_2 alive. That keeps the confusing names and still leaves the code tied to types that are not public. The slot count passed to mapBindings, the dirty-flag masks (7L here) and the field-id handling stay the same.

Some things need a check. The view models' newsItems, items, reviews and platforms fields are probably declared with k_2 too. Those fields need the same rename, or the assignments in executeBindings will stop compiling. Any other file that still imports v_2 or k_2 also needs a look. The test should confirm that the project compiles against the standard library. It should also confirm that a change to newsItems still marks the binding dirty and refreshes the RecyclerView, the same as before.